In LoginTest, the registration test and the forgot-password test each spell out the same four steps to enter a verification code. They type PHONE into the phone field, tap the send-code button, wait for the server to issue an SMS code, and type that code into the code field. Keeping two copies means any fix to the flow has to be made twice, and the tests are harder to read. The step should be stated once and read as a single action.

Today both flows in LoginTest repeat the same steps on their screen, RegisterActivity in one and ForgetActivity in the other. Each types PHONE into R.id.edit_login_phone, clicks R.id.tvCode, waits until server.lastCode(PHONE) is non-null, and types that code into R.id.edit_ver_code. The view ids match on both screens, so the only thing that differs is the activity. I'll move the steps into one private helper in LoginTest that takes an Activity and give it a short doc comment. Both tests then call the helper, and their password fields and submit steps stay as they are.

The helper has to be an instance method, not static like type(), because it reads the test's server field. It takes the general Activity type so either screen can pass itself. I'm keeping it inside LoginTest and not moving it up into AppTestBase, because only these two login-area screens share this exact field layout. Other places that send codes differ: binding a phone types into etTel, and changing the password finds the phone already filled in. That matches how the sibling test classes are pulling out their own local helpers for repeated steps. The behaviour must not change: same order of steps, same wait on the server, same value typed. Nothing new needs testing, and both existing tests should pass exactly as they did.